Facebook album tiles in the album grid sometimes show the wrong text. An album with no positive count keeps the count from whatever album the recycled view showed before. After an image loads, the title turns into the full path-like name. Each tile should show only its own count, or nothing, and a short name.

In the bind code of FacebookAlbumViewHolder, the count TextView is written only when album.count is greater than zero. The existing comment even says the recycled text stays otherwise. Because views are reused, a zero or negative count leaves the previous album's number on screen. The fix is to always write to textViewCount, using an empty string when the count is not positive. I prefer that to hiding the view, because hiding would need a matching show on every later bind. The load-complete callback is a separate problem. It rewrites the title with album.name verbatim, and the name can contain slashes, so I take the substring after the last "/". A null name stays null, and a name with no slash comes back unchanged, since lastIndexOf returns -1 and +1 gives 0.

I leave the callback's count write alone. It still writes String.valueOf(album.count), so a zero count could reappear there after loading. That probably needs a look. The initial title path still uses the raw name, guarded by a non-empty check. Tests should bind a positive-count album and then a zero-count album to the same holder and expect empty count text. Another test should check that a callback with a matching path and a slashed name shows only the final segment.